The lottery room dialog, like several other screens, sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means gone and 0 means visible, and the dialog even carries a comment explaining that. Elsewhere the same file already uses View.VISIBLE, so the style is mixed. I want these calls to use the named View visibility constants throughout, with no change in behaviour. That makes the tab switching and bet step logic readable at a glance, and it removes comments that exist only to decode magic numbers.

Today the tab switch in this dialog branches on lotteryTypeIndex. Index 0 is play rules, 1 is draw history, and anything else is bet records. Each branch shows one of typeIndicator1, typeIndicator2 and typeIndicator3 with View.VISIBLE and hides the other two with the literal 8. A comment above the branch says "setVisibility(8) is View.GONE" because the code cannot say it itself. Further down, when betInfo is non-null, the bet flow resets betMultiple to 1 and calls initAccountList. It then hides cancelBettingButton, stepOneView, stepThreeView and stepFourView with 8 and shows stepTwoView with 0. Nothing is wrong at runtime. The trouble is that the intent of the calls is hidden.

The fix is to swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same ints, so behaviour cannot change. The file already refers to View.VISIBLE, so View is probably already imported here and no import needs adding. That is worth a glance before compiling. The comment that decodes 8 becomes redundant and should go. The comment describing what indices 0, 1 and 2+ mean stays, since it explains the branch and not the constants. I am not restructuring the three-way indicator toggling into a helper. The task is readability of the existing calls, and a helper would widen the change past a mechanical swap.

The same pattern appears across the project. BetItemClickListener sets the four step views by number. Other screens, including BindPhoneActivity, OnlineFragment, GiftPlayerListener and the withdrawal bank icon listener, do the same, and ClickDispatcher uses 4 for INVISIBLE. Those should be converted in the same pass so the style is consistent. Where a file lacks the android.view.View import, one has to be added. Comments that exist only to translate the numbers should be dropped or reworded. I must map 4 to INVISIBLE and not GONE, since mixing those up would change layout.

Since this is a constant-for-constant swap, no new test is strictly needed. A check that switching to each lottery tab still shows exactly one indicator, and that entering the bet step shows only stepTwoView, would confirm nothing slipped.